Sunrise and sunset times go wrong when the location's UTC offset pushes the local hour past midnight in either direction. A valid time that lands below zero shows as "--:--", and one past 24 prints as an impossible hour. Local times should always wrap into a normal day, and "--:--" should appear only when the sun truly does not rise or set.

Right now the code adds the UTC offset from TimeZoneUtils.getUTC_TimeOffsetFromLatLong straight onto sunrise_seconds and sunset_seconds, which are really hours despite the name. It then treats any negative result as "no sunrise or sunset". That mixes two things. An event near UTC midnight in a western timezone can go negative and be hidden as undefined. An eastern one can go past 24 and reach DateTimeModel.getTimeString as an out-of-range hour. The real "never rises or sets" case probably reaches us as NaN.

I'll wrap the value into one day. Adding 48 before the modulo keeps the left operand positive for offsets down to minus 48 hours, so the result lands in 0 to 24. Java's % keeps the sign of the dividend, so a plain % 24 on a negative value would stay negative. NaN passes through the arithmetic unchanged, so the undefined check becomes Double.isNaN. The same fix goes in the activity that adds a hard-coded +7 for its sun log. Tests should cover a negative local hour, one above 24, and NaN still showing "--:--".